The nested bean classes for sounds and sound categories are called Data_2. The name says nothing about what they hold, and every list, player, observer and adapter that uses them is hard to read. Give them names that describe their contents, and keep the JSON parsing and app behaviour exactly as they are now.

SoundTypeListBean.Result.Data holds a data list whose element type is Data_2. Each element is one sound: audiourl, title, singer, duration, listencount, imgurl and the isPlay flag. SoundTypeBean has its own Data_2 one level deep, which is a category with its Col list. These types run through the whole code: SoundPlayer.playlist, AutoNextMusicModel, SoundTypeListViewModel.listState, ListDataObserver, MusicItemClickListener, MusicModelObserver, SoundTypeObserver and SoundTypeListAdapter. I'll name the sound element Sound and the category Category. I'm renaming the Kotlin classes and not adding type aliases, because an alias would leave Data_2 in place. The @SerializedName keys don't change, so Gson parsing stays the same.

Every reference has to change together, or the build breaks. That covers Java generics, the KDoc comments that mention Data_2, and this test's list and loop variable. The cast to Data_2 in SoundTypeListAdapter.convert does nothing, since item already has that type, so I'll remove it. I'll also drop the `as Any` on imgurl. The test needs no new assertions: tapping a sound should still play it and then move on to the next.